The cut-off time dialog is filled in differently by each payment flow. Third-party account transfers call its text "description", "proceed" and "cancel", while loan payments use other names again. Because of this, one dialog cannot show the warning for every flow without per-flow handling. The transfer confirmation screen should fill the dialog's message, buttons and fee text in the same shape the other flows now use.

In the third-party account confirmation view model, the cut-off dialog is built from "TBOA_600" content. Each string is read through PaymentUtils.getMapValueOrDefault with PRIMARY as the default. It is then passed to flow-specific setters: setFeePercentage, setDescription, setProceedButtonText and setCancelButtonText. The loan review flow is being moved onto a common vocabulary of setTitle, setMessage, setPositiveButton and setNegativeButton on its CutOffDialog. Once that happens, the older names here no longer line up with the dialog model, so this call site has to follow.

I want to keep every content key, page name and default exactly as it is and change only which field each value lands in. The description becomes the message, proceed becomes the positive button, cancel becomes the negative button, and the fee percentage goes to setFeePercentageText. I could add aliases that keep the old setter names, but that would keep two vocabularies alive. I still need to check which dialog class this screen uses, and whether any view or binding reads the old getters. Those would have to move to the new names too. A test should build the dialog from a content map and check four mappings: Lbl_Tboa_CutOffTimeExceededDesc ends up as the message, Lbl_Tboa_CloseButtonProceed as the positive button, Lbl_Tboa_CutOffTimeCancel as the negative button, and Txt_Tboa_FeePercentage as the fee text. It should also check that a missing key still falls back to PRIMARY.